In the device list screen, choosing the one-click (iBeacon) quick sign-in does nothing, because only the other quick-check types are handled. Also, after saving a device's begin data, the previously selected device stays selected. Users should be able to sign in with one tap, and the selection should be cleared after that save.

The branch that reacts to quickCheckType handles one value that shows the extended sign-in layout and hides mSigninLayout, plus type 2 for QR-code verification. Type 1, the iBeacon one-click sign-in, has no branch, so nothing happens for it. I'll add a type 1 branch that calls startSign(1, null) directly. No UI switch is needed, since a one-click sign-in has nothing to collect. The null argument probably stands for the absent QR payload. I still need to check that startSign accepts null for that value.

In the SAVE_DEVICE_BEGIN_DATA response handler, I'll set mSelectedDevice to null before the toast, the device list refresh and goIntoDeviceModel. Otherwise a stale selection could carry into later actions, because that call takes the device id from request.getOtherData() and not from the selection. Tests should check that type 1 triggers startSign with type 1, that type 2 is unchanged, and that the selection is empty after that save response.